Several dbobj classes each hand-roll the same PreparedStatement/ResultSet loop to run a parameterised lookup query, and the DB2 view-name lookup is one of them. The DB2 session should use the same shared way of running these lookups, so the duplication goes away and behaviour stays consistent across databases.

The DB2Session view-name method prepares the statement itself, binds the current schema from conn.getSchema() as the single parameter, reads column 1 of each row into a list, and returns it as a set via ListUtil.toSet. DB2Column and OracleOther carry the same boilerplate. OracleOther even has its own private select helper that maps each row by column label. I'm moving that helper into DbObjUtil as a static selectStrMapList(conn, sql, params...) that binds with setObject. SqlQueryUtil.selectStrMapList already exists and takes an Object array, but I want one dbobj-local helper so these lookups go through the same code.

With a label-keyed map I can't read by position any more. Each row has to be read by name, here "VIEWNAME". The SELECT isn't in this hunk, so I still need to check that it returns a column labelled VIEWNAME as DB2 reports it, in upper case. Otherwise I'd silently collect nulls. Once this is done the PreparedStatement and ResultSet imports can go, and Map and DbObjUtil need importing. A test should check that, for a schema with known views, the method returns exactly those names with no null entries.